The page-level action validator no longer builds against the current quick delivery library, which now exposes its commons-kit callback as a property. Actions scoped "global" must keep being checked and counted app-wide through that library's callback, with page-scoped actions unchanged.

Today, for an action whose maxTriggerCountScope is "global", both canTrigger and recordTrigger cast CommonsKitConfig.getCalvizoCommonsKitCallback() to QuickDeliveryLib and call getCalvizoCommonsKitCallback() on it. Other actions fall through to the ActionValidator super methods. The library probably declares that member as a Kotlin property now, so the explicit getter call no longer resolves. The fix is to read calvizoCommonsKitCallback as a property in both places. Only the access form changes; the target object and the scope test stay the same.

Other call sites in the project are moving to CommonsKitConfig.getCallbacks(). I could route global checks that way too, but that might point at a different counter than the one QuickDeliveryLib keeps app-wide. So I keep the library's own callback. Whether the outer getCalvizoCommonsKitCallback() on CommonsKitConfig still exists needs a look.

canTrigger and recordTrigger have to change together. The comment warns that using different scope tests in the two methods would leave records and checks on different counters. The hard cast to QuickDeliveryLib stays as it is.

A test should pin down three things:
- A "global" action recorded on one page is refused on another once its limit is reached.
- Non-global actions still use the per-page super logic.
- Recording and checking a global action hit the same counter.